Views and adapters across the app convert dp to pixels through a density helper called `DensityUtil3`. The name is unclear and suggests one of several near-duplicate helpers. Callers should use a single, plainly named `DensityUtil` in `com.evrerel.universalapp.util`, so there is one obvious place for density conversion.

`CircleRegionView` imports `DensityUtil3` and calls its `dip2px` in two places. One is in the constructor, where it builds the 271 x 279 dp oval bounds. The other is in the draw path, where it builds the clip `Region` passed to `region.setPath`. Other classes use the same class through `dpToPx`, `toPx`, `dipToPx`, `dp2px` and `getScreenWidth`. The "3" suffix says nothing, so I am consolidating on `DensityUtil`. I keep every method name and argument as it is, so the computed pixel values should not change. That assumes `DensityUtil` offers all of these methods with the same semantics, which I still need to confirm.

The rename touches Java and Kotlin callers, including `HardwareADBanner`, `VSideBar`, `CornerHandleDrawable` and several adapters. Every import and call site has to move in the same step, or the build breaks. I still need to search the project for any leftover `DensityUtil3` reference. A simple check would be that the `CircleRegionView` bounds equal 271 and 279 dp in pixels, the same as before the rename.